Two tests in the order screens suite end the same way. One places an order with a buyer remark and an invoice. The other places one with the credit discount ticked. Each taps commit on the confirm screen, waits for the pay screen to open, takes the placed order's id from that screen and reads the order back from the server. The steps are written out twice, and the two copies already differ in how they fetch the order. I want one shared way to place-and-read-back, so the tests stay consistent and new order tests can reuse it.

Both tests in OrderScreensTest end with the same sequence. They click tv_commit_order on the confirm activity and wait until shadowOf(confirm).peekNextStartedActivity() is non-null. Then they take the SendPayFragment from the next activity, read getOrder() off it, and fetch the order details by id. The first copy keeps the pay Activity and the PlaceOrderDto in locals and calls SortMessageCartDao.getInstance().orderInfo(new IdBody(...), "t") inline through data(). The second copy goes through the existing info(String id) helper. These are two routes to what is probably the same server call, and neither test cares about the intermediate values. The tests only assert on the returned OrderDetailsDto: state, remark, invoice type, credit-off price, pay price.

I'll pull the sequence into a private static helper that takes the confirm Activity and returns the OrderDetailsDto. It will use info() for the lookup, so the server read lives in one place. After that, the first test no longer uses its pay and placed locals, and its unused imports may need cleaning up. Some other test may still need Activity or PlaceOrderDto, so I'll check before removing anything. Making the helper static matches info() and the other list-fetching helper beside it, which are also static.

The order of steps inside the helper must stay exactly as it is. That means clicking commit, then waiting for a started activity, and only then calling next(confirm). The wait guards against the request still being in flight. Behaviour must stay the same, so the existing assertions in both tests are the check: the first expects state "0", remark "放门口" and invoice type "2"; the second expects "8.00" credit off and the pay price reduced by 8. No new test is needed. StartJobsTest is getting the same treatment for its texted-code password flow, so this keeps the suites in step.